On the G36 settings screen, turning the incoming-call alert on or off updates the on-screen switch and the device model, but the choice is never stored. As a result, an incoming call's notification is not forwarded to the band even when the user has enabled call alerts. When call alerts are on, a call's caller number should show on the band, and the behaviour should be covered by a test.

In G36SettingActivity's incoming-call toggle handler, each branch calls g36SettingModel.setPHONE twice with the same value, 2 when opening and 3 when closing, and never writes to spUtils. The duplicated call looks like a slip where the second line was meant to persist the state. The notification path (NotifyService) probably decides whether to forward a call by reading the stored phone state rather than the model, so it never sees the user's choice. My fix is to replace each duplicate with spUtils.setPhoneState using the same value. I am not adding a new check inside the service, because the service already reads persisted state, and I want to keep a single place where that state lives.

In G36SettingTest, right after the stored row shows incomingCallIsOpen is true, I want a test that covers the whole path. It clears SimulatedBand.notifications, builds a Notification whose title is 来电 and whose text is 13800000000, and posts it through a NotifyService started with Robolectric, with package com.android.incallui as the sender. After settle(), the test should assert that exactly one notification reached the band, that its first field is "0" (presumably the call type), and that its third field is the number. The case with the switch off is not covered by this test. I still need to confirm how the service maps the package name to the call type.